The screen tests drive the habit list by calling the adapter's onItemComplete and onItemDismiss directly instead of swiping rows the way a user does. That skips the list's touch handling, so a broken swipe wiring could go unnoticed while the tests still pass. Several test classes also keep their own private copies of the same helpers: idling the main looper, finding the next screen started for a result, launching it, and laying out a list to reach a row. The tests should swipe real rows, and these shared steps should live in one place.

Today the test's open helper reads the next started-for-result intent from the parent's shadow, asserts its class and request code, and builds the activity. tapRow idles the main looper, then measures the RecyclerView at 1080 by 4000 exactly and lays it out before clicking a view holder. The completion test calls adapter.onItemComplete(0) in a loop and later adapter.onItemDismiss(0). SideMenuTest and FirstscreenTest each carry their own idle, started, launch and row helpers. The row helpers are not quite identical: SideMenuTest measures height with a spec of 0, and tapRow uses 4000 exactly.

Calling adapter methods proves the adapter reacts, but it never proves the list has an ItemTouchHelper attached, or that a right swipe completes and a left swipe dismisses. I want the test to put a finger on the row and move it across the list. The natural place for that is a shared helper class next to the tests. It would hold idle, started, launch and row, with row returning the ViewHolder so callers can reach itemView or other parts. It would also hold swipe, which finds the row's vertical centre and moves from one side of the list to the other, plus dragDown for reordering. I considered keeping a private swipe in this test only, but the same steps already repeat across files, and FirstscreenTest drops its direct ItemTouchHelper and HabitTouchHelperCallback use too. A single copy removes that drift. The shared row uses the 4000-exact height, which suits long lists.

One catch is that the shared started skips over intents for other classes until it finds the requested one. The current open fails on the very next intent if its class differs, so open gets a little more lenient. It also idles after launch now. I think both are fine, since popups that open earlier and are not under test should not break a flow. tapRow changes to take the activity and list id, so callers such as tapHabit need updating, and SideMenuTest's callers need .itemView since row now returns a holder.

For the swipe, the motion has to behave like a real gesture. ItemTouchHelper only acts on moves past its slop and then animates the row out. So the touch should be a down, several move steps and an up, with the list drawn after each move and while the row settles, with the looper idled. The direction is passed as toEnd: true completes and false dismisses, matching how the test used onItemComplete and onItemDismiss.

The test should pin down two things. First, nothing opens while open habits remain and are each swiped to the end. Second, once the last one is completed, PopupComplete opens with request code 1056 and the lockscreen_tmp pref gets today's date. After a left swipe and another right swipe it opens again. The swipes stay on row 0 because every completion or dismissal probably removes that row from the list.